In GrassFragment, the parameter of getFindUserLabelsSuccess is called updateUi, but it holds the list of user labels. The name misleads anyone reading the tab-building code. It should be named for what it carries, and behaviour must not change.

getFindUserLabelsSuccess receives the list of FindLabelDTO from the presenter. It clears tabTitles and mFragments in place, keeps the list in userLabels, and when the list is non-null and non-empty it loops over each topic. Calling that list updateUi suggests a callback or a flag, not label data. Renaming the parameter to labels makes the null check, the size check and the loop read plainly. This is part of a wider pass that gives unclear parameter names meaningful ones elsewhere too, such as tagType in the delete-tag listener and uuId in upLoadGrassSuccess.

I am only renaming, so the logic stays exactly as it is. That includes the early return when a topic is null and the in-place clearing of both lists. A Java parameter name is not part of the method signature, so the GrassView interface and the presenter that calls it need no edits. Nothing new needs a test beyond the build passing and the tabs still filling as before.